On the search screen, the view binding exposes the main content container under the vague name lyMain. That name does not say what the view is, and it does not match the naming used elsewhere in the app's bindings, which are being tidied up together. I want the field renamed to a descriptive name for the content area, so that code which wires the search screen's tap handling reads clearly. The screen must behave exactly as before.

SearchActivityBinding holds one RelativeLayout for the search screen's main body. It is declared as lyMain, taken as the ninth constructor parameter, and assigned in the constructor, between defaultPanel and rlAd. SearchActivity2 reads it once to attach a click listener, SearchUiUpdater(this, 4). The only problem is the name. It reads as a leftover prefix and gives no hint that this is the content area. That matters now because the other bindings are getting clearer names at the same time: the browser binding's homeView is becoming webHomeView, and the web fragment's snackbar anchor is moving from its contentLayout to root.

I'll rename the field, the constructor parameter and the assignment together. Keeping lyMain and adding a second field for the same view would leave two names for one thing, so a straight rename is the better choice. The parameter keeps its position and type, so positional callers of the constructor still line up without any reordering. Whatever builds this binding probably looks the view up by id, and the layout's id may need the matching rename. I still need to check both.

Among callers, SearchActivity2's onClick wiring has to switch to the new name. A project-wide search for lyMain should turn up any other uses. The compiler will flag any I miss, since the old field no longer exists. A test should confirm that tapping the content area still fires handler 4, and that the delete control flDelete still fires handler 5.